The shop item page lets users look at an item, but they can't comment on it, reply to another comment, or star it as a favourite. These are the normal ways to take part on a product page, and the server already supports both. The page needs to be able to post a comment or reply and to add or remove a favourite, with the star staying in sync with what the server holds.

The API client has calls for news and the user's profile, but nothing yet for the weshop item write actions. The new detail page reads `Goods.favorited` and lists comments, so it needs two calls. One posts to /weshop/item/WsCommentAdd. The other goes to WsItemFavAdd or WsItemFavDel, picked by a boolean. I'm choosing a single toggle taking `add` over two near-identical methods because the star click already knows the current state. Both calls build their URL the same way as the existing calls: base URL, extension, query string, then `UrlConfig.getCommonParams`. Both pass the same `HttpClient.request` flags, `0, false, true`.

The comment text is user input, so it must be URL-encoded as UTF-8. `images` and `extra` are appended raw, so the caller has to encode them or pass them already encoded. For a top-level comment, `ReplyCID` and `ReplyUID` probably go out as 0. `OwnerUID` comes from the shop. The two reply types, `CommentPostResult` and `FavoriteResult`, still need writing. The detail page has to call these off the UI thread. Tests should check that clicking the star changes the server's favourites list and flips the star back when clicked again. They should also check that text with spaces or non-ASCII characters arrives intact.